Localized text lookups in the rent-car summary binding go through a separate string helper, text.LocalizedStrings. Other bindings in the app use yet other helpers. Labels such as the driver licence years suffix should come from the same localized-string lookup the flight and other screens use. One lookup point keeps translations consistent and makes the old helper easier to retire.

RentCarSummaryBinding builds driverLicenceYearsText by appending LocalizedStrings.getString("cyletia_profil_input_passport_year") to licenceYearsPrefix. It imports text.LocalizedStrings for this. Other bindings call their own helpers: app.strings.Localization, app.text.LocalizedStrings, or FlightUtilsKt.getString. Some screens already call app.text.FlightUtilsKt.getLocalizedString, so I am moving every caller onto that one function and not keeping several wrappers around.

Here the work is small. I swap the import and call FlightUtilsKt.getLocalizedString with the same key. I leave the StringBuilder concatenation, the dirty-flag logic and the hasOneWayPrice check as they are. I still need to check that getLocalizedString returns the same text for a key as the old helper, including what it returns when a key is missing. The same swap applies in ReservationsBinding, InvoicePageBinding, FlightCardBinding and PassengersTopBar. After that I need to search for any leftover references to the old helpers.

A test should bind a validate response and confirm that the licence years text is the prefix followed by the translated "cyletia_profil_input_passport_year" string.